Beam search in the encoder-decoder model does not produce usable results. Each decoded sequence is meant to carry a confidence record for every written token: the token, its log probability, and at that step the best and second-best probability and the entropy. Today that list is filled with empty placeholder objects, so the confidence data is lost. Several calls in the same class also do not match the helpers they use, and `close()` does not deal with what the sessions' close calls can throw. The class should build cleanly and return real per-token confidence for downstream checks.

In `close()` I call `encoder.close()` and `decoder.close()` directly. These probably declare a checked exception, which `AutoCloseable.close()` as overridden here does not allow. The class already uses `sneakyThrow` in the beam search method's catch. I'll wrap both calls the same way rather than widen the signature, because widening it would push exception handling onto every caller.

When a beam is extended, the code calls `ArrayUtils.append` with the new element first and the array second, for outputs, inputs and secondary. The helper takes the array first and the value second. I'll swap all three calls so each history grows by one at the end with the chosen token, the source beam and the stats reference, in step order. Order matters here: later code indexes `outputsArray[index]` and reads per-step stats by offset. A reversed history would misalign every record.

The real gap is in result assembly. For each index it already reads `tokenLogProb`, `topProb`, `secondProb` and `entropy` from `stepStats`, then adds a `new SharedConfig()`, so everything computed is thrown away. I'll add a small immutable per-token record holding the token from `outputsArray[index]` and those four values, and store that instead. A few other references need fixing. The iterator has to be `kotlin.collections.IntIterator` with `hasNext()` as a method, not a field. `DecodedSequence` exposes its tokens as `values`, not `tokens`. The empty-collection failure goes through `Errors.failEmpty()` instead of `CollectionErrors.reportEmpty()`. After that failure the method still ends with `return null`, and that path needs care.

A test should run a tiny beam search, or feed fixed log probabilities. It should check that each sequence's token records line up one-to-one with its output tokens, and that the stats match the per-step values for that index. It should also check that outputs and inputs come out in step order. A separate test should check that an error thrown by a session's close escapes `close()` unchanged.